When the image preview screen returns after images are deleted, it sends the shortened list back in a different form from the one the caller reads. The list should come back as parcelables under the same "intent_extra_images" key used for input, so the caller reads one consistent format.

Right now onBackPressed checks mViewModel.isDeleteImage. If it is set, it puts mViewModel.imageList into the result intent under "intent_extra_images", cast to Serializable. The comment says the key is shared with the input so the caller reads a single key. That only helps if the value type matches too. If Image is handed over as a Parcelable, which the other changed files probably arrange, a caller reading parcelables under that key would not get the serialized list back. So I'll use putParcelableArrayListExtra and drop the java.io.Serializable import.

This needs imageList to be an ArrayList of a Parcelable type. I still need to check the view model's declaration and whether Image implements Parcelable. If imageList is nullable, I need to confirm the call accepts that. The caller's result handler should read the list with getParcelableArrayListExtra, and the input side should do the same.

A test should delete an image, go back, and assert the caller gets the shortened list as parcelables under the same key. It should also check that no extra is set when nothing was deleted.